The share callbacks in the live detail screen compare the share target against bare numbers such as 7 and 2, and assign 2 back to mShareType. Nobody can tell which platform a number means without the comment, and the values can drift from the definitions used elsewhere. The share handling should refer to share targets by name, matching the other screens, and behave exactly as it does today.

In LiveDetailContainerFragment, onShareCalled branches on shareId == 7, which opens the in-app share editor after a login check, and on shareId == 2, which builds a PicShareInfo from data.info and shares it as a picture. Every other id falls through to ShareUtil. After the picture result comes back, onResult shows a toast and sets mShareType = 2. Only the comment explains what these numbers mean. The same literals 1–7 also appear in switch statements and if-chains in other fragments. The codebase already has a ShareType definition in com.dorrorel.comp.views.data, and the listener parameters elsewhere carry @ShareType. So I'll import it and use ShareType.XBB and ShareType.MOMENT instead of the literals. I'm using these existing named constants because adding a local companion constant would keep the duplication.

This must stay a pure rename, so ShareType.XBB has to equal 7 and ShareType.MOMENT has to equal 2. The renamed switch cases in the tracking code elsewhere suggest the values match, but I'll confirm them against the ShareType definition. The comment above the branches still says "id 7" and "id 2", and it needs a look to decide whether to reword it. A test should check that XBB routes through the login check, that MOMENT builds the picture share and leaves mShareType at MOMENT after onResult, and that other ids still reach ShareUtil.